Two gaps need fixing together. The current-location row on the change-location screen should name the street of the device's fix, and today it cannot. Separately, a job intent saved with a typed city never records that city's base-data code. Intents should carry the code so the saved resume is complete.

LocationService reverse-geocodes the last known fix and copies province, city, district, the formatted address, the first POI's title and the map's cityCode into the bean. It also resolves localCityCode from the base data's city levels. It never reads the street, so the change-location screen has nothing street-level to show for the current position. I'll set bean.street from the address's StreetNumber. getStreetNumber() can be null, and then the street stays null rather than throwing. The class comment should then mention the street too.

For job intents, the city-name-to-code lookup already exists as the private localCityCode. I'd rather reuse it than write a second walk over getGeekCityLevels, so I'm making it public. BaseJobIntentActivity can then set locationIndex whenever the city changes or the index is still 0.

The map search shadows must return a StreetNumber, or the test's street will be null. One test should check that the located street appears in the list. Another should check that the saved intent's locationIndex matches the typed city's code.